The text list screen uploads each recording and then submits the work through the old item view model. The newer task view model cannot do either. The screen should move to the task view model. Each recording should be stored in OSS under a path built from the task, collect and detail ids, and submission should work by collect id.

TaskViewModel2 takes a TaskListRepository through its constructor and exposes detail loading, long-audio upload and receive validation. It has nothing to upload a single recording, and nothing to submit a collect. TextListFragment still goes to the older ItemViewModel for both, and its upload passes only a File, so the object path cannot carry task, collect or detail ids. I'll add a suspend uploadAudio(taskId, collectId, detailId, file) that hands straight to the repository's uploadAudioFile. It stays suspend, not LiveData, because the fragment calls it inside its per-row loop and checks each ApiResult.Error. I'll also add submitByCollectId as a liveData, in line with the other calls here, but on Dispatchers.IO.

The fragment builds its view model with no arguments. So I'll give the constructor a default TaskListRepository() instead of adding a factory. The fragment then imports TaskViewModel2 under the ItemViewModel alias and passes its task, collect and detail ids. Rows without a url are left out of the submission. A repository test should check that the OSS key comes back as the url, that submit reports resultCode 0, and that the not-passed list is right afterwards.